Several Robolectric test classes each carry their own copies of the same helpers. They each define a label reader for FitButton, and they each start the home screen with the full activity-builder call. When a helper needs a fix, every copy has to be changed by hand, and the copies can drift apart. The goal is for the reward-dialog, billing and frame-editor tests to draw these routines from one shared test-support place. Each test should check exactly what it checks today.

The wallpaper reward test currently defines a static label(FitButton) that casts the button's second child to a TextView and returns its text. Each test also starts the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). BillingDialogTest has an identical label method and the same start-up line. RewardDialogTest has its own label copy, writes its JPEG fixture by hand and walks the tool strip inline. This duplication is the whole problem: nothing is broken, but one helper lives in several places.

My plan is one final test-support class in a testutil package. It holds startHome and label, together with the looper waiting, JPEG writing, noFramesAtStart and toolPosition helpers the other tests need. Each test class then imports these statically. I could instead have the test classes extend a common base class, but that ties them to inheritance and the runner annotation. Static imports keep each test class standalone. In this file, the explicit FitButton import and the Robolectric import both become unused and go away. TextView, View and the other imports stay because the remaining code still uses them. The openWallpapers helper is specific to this class, so it stays here.

The risk is behaviour drift. The shared label has to read child index 1 just as the local copies did, and startHome has to be the same buildActivity-setup-get sequence, or assertions on button text and dialog state will quietly change. The unchanged assertions in these tests are the check. After the switch they should pass as they do now, with no new expectations added, and the billing and frame-editor tests get the same treatment.